The comment above the balance formatting in PersonalFragment says a null total balance throws. The code actually shows 0.00 for null, the same as for an empty balance. Please make the comment describe the real behaviour so nobody adds redundant null guards or misreads how the screen fails.

The balance line passes `getTotalBalance()` through `TextUtils.isEmpty`. That check is true for both null and a zero-length string, so both fall back to "0" before `Double.parseDouble`. Only a value that is non-null, non-empty and not parseable reaches the parser and throws. The comment lumps null in with the throwing case and treats the empty case as an aside. That contradicts the condition right below it. I'll rewrite it to group null and empty as showing 0.00, and to leave non-numeric input as the throwing case.

I'm correcting the comment, not the code. Showing 0.00 for a missing balance is the sensible outcome and what users already see. Making null throw to match the comment would be a regression. A whitespace-only string is not empty to `isEmpty`, so it still goes to the parser and probably throws. It belongs with "non-numeric". The `df` pattern and the "12.50"/"3.00" examples stay as they are. No other code needs to change. If this gets a test, it should pin that null and "" both render 0.00 and that a non-numeric string still throws.